After the stale-cache cleanup runs a sync, the screen does not always update. When the server rejects the pending reports, or uploads already happened earlier, nothing is refreshed, so users see stale status. The UI should refresh whenever the sync outcome could change what it shows.

Today ClearStaleCache.run snapshots ReportUploader.anyUploaded, calls syncAll inside runCatching (so a throw counts as zero), and invokes activeSync only when the count is positive or anyUploaded flipped during this run. That misses two cases. First, if anyUploaded was already true from an earlier run, a later pass that uploads nothing never refreshes. Second, a server rejection does not change anyUploaded at all, so the screen keeps showing the old state.

I want the rejection state tracked separately in a SyncStatus object with a rejected flag. That probably means syncAll needs to set it, which still needs a look. Here I snapshot rejected instead of anyUploaded, and refresh when the count is positive, when anyUploaded is true, or when rejected differs from its snapshot. Comparing to the snapshot, rather than just testing rejected, avoids refreshing on every run while a rejection persists.

Tests should check three things:
- A run that returns zero but flips rejected calls activeSync.
- A run with zero count, anyUploaded false and rejected unchanged does not call it.
- A thrown syncAll still counts as zero without crashing.